The third-party account binding screen, where a user links a QQ or other third-party login to a phone number after an SMS code, has fallen out of step with the rest of the app. It still uses the old session cache, API factory and loading-dialog calls, so it no longer builds, and the login screen can only reach it by a class-name string. It should build against the current shared APIs and behave as before: bind on a successful SMS login, or show the right error and close the loading dialog.

Right now BindThirdAccountActivity imports CurrentFamilyCache from com.syvovio.common.data.cache, reads the user with CurrentFamilyCache.INSTANCE.getUser(), gets its AccountAsyncApi through getWebApi on ApiServerProvider.ApiClientFactory, and calls hideLoadingDialog in both the SMS-login failure branch and the bind response. The other screens now use UserSession.CurrentFamilyCache from com.syvovio.common.database.session with getCurrentUser(), getServer on the factory, and dismissLoadingDialog from DataLoadingActivity. This page was left on the old names. That is probably why LoginActivity opens it with setClassName and a note to switch back to BindThirdAccountActivity.class once the page is in the build again.

I am changing only names and keeping the logic as it is. The success check still needs a state of at least 0 and a non-null cached user before it calls bindThirdAccount. A state of -8 still shows login_s16, and any other failure still gets the other message. The dialog is still dismissed on every failure path and at the top of the bind response. I am not adding wrapper aliases for the old names, because the other activities have already moved off them. Two points still need a look. LoginActivity's UserDataSync callback is now parseResponse, while this page still overrides saveResult, so I have to confirm which method UserDataSync declares. Also, getServer only creates an object for the app-manager type, so the account-server lookup may return null, and this page would then fail when it calls accountApi.

Once this builds, LoginActivity can go back to the class reference. A test should cover three cases. When the state is at least 0 and a user is cached, bindThirdAccount is called. When the state is -8, login_s16 is shown and the dialog is dismissed. When the state is good but no user is cached, the page takes the failure path.